The storage pools node in the GUI breaks when it has a child that is not a storage pool entry. Refreshing, or matching an existing pool by ID, throws a ClassCastException. Refresh should skip any child that is not a pool and keep working.

GuiStoragePools walks its children twice with enumChild. The first walk looks up the GuiStoragePool whose xsp ID equals a given pool's ID. The second walk rebuilds refreshedList by fetching each pool again through xpds.getStoragePool. Both walks cast every element straight to GuiStoragePool. That assumes the node holds only pool nodes. If anything else is ever attached under it, such as a placeholder or some other GuiNode, the cast throws and the whole refresh aborts. I would rather keep the loops tolerant than add a guarantee elsewhere about what this node may contain. That guarantee would be hard to enforce and easy to break.

So in each loop I check instanceof first and skip non-pool children before casting. In the lookup walk, guisp must still end up null when no pool matches, and skipping keeps that true. In the refresh walk, skipped children are never looked up in xpds. What happens to them afterwards depends on how refreshedList is used later, and that part still needs a look. A test should mix a non-pool child in with pools, then check that refresh finishes and the pools are matched or dropped by ID as before.